When syncing time from the phone, the daylight-saving start sent to the device is wrong: for a zone like America/New_York, where daylight time begins in March, the device is told a later month. The start month and day must match the phone's actual time zone rules.

I need to know what the month-level search above this block finds. My reading is that dayLightTimeBean.beginMonth is probably the first month whose start is already in daylight time, so for New York it lands on April. The day loop then scans that month, finds day 1 in daylight time, and reports April 1. The real switch happens somewhere in the month before. The loop also builds dates up to day 31 for every month, and sdfTime probably parses leniently, so an impossible date such as the 31st of a 30-day month likely rolls into the next month. It would then be tested as if it were real.

I want to keep the month search as it is and change only the day search. I'll default beginDay to 1, then scan the previous month when beginMonth is greater than 1. On the first day that is in daylight time, I set beginDay and step beginMonth back by one. I'll stop the scan as soon as formatting the parsed date no longer gives back the same string, which means the month has run out. If the previous month has no daylight day, which happens when the switch falls exactly on the 1st, or if beginMonth is January, I keep the month and day 1.

The test should set the default zone to America/New_York, run the auto time sync, and check that DSTStart.Month in General.Location is 3. It should also keep checking that zones without daylight time, such as Kolkata and Shanghai, still sync correctly.